The shared `BindingAdapter` base only knows its item type, so every holder exposes an untyped `ViewDataBinding` and each adapter casts it by hand. The base should also be generic over the binding type so adapters can declare the binding they use. Existing dashboard adapters must keep compiling and behaving as before.

Right now `BindingAdapter` takes a single type parameter, the item. `BindingHolder` is untyped. Subclasses like `CoBrandCardAdapter` override `onViewCreated(binding: ViewDataBinding)` and cast to `CoBrandCardBinding` to wire a click listener that reads `item` at tap time. `onBindViewHolder` calls super and then overrides the width from `widthRes` and `widthRatio` on every bind. I'm adding a second type parameter for the binding and making `BindingHolder` generic over it. I'm also renaming the hook to `onBindingCreated`, which describes it better, since it receives the binding, not a view.

For this adapter I'll pass `ViewDataBinding` as the binding type and keep the cast rather than switching to `CoBrandCardBinding`. That keeps the migration mechanical across `HighlightAdapter`, `ManageBonusAdapter`, `DashboardMenuAdapter` and the others. Tightening each adapter's type can come later. The click and width logic stays as it is. Any remaining subclasses probably still need the same signature updates. A test should confirm that a click still dispatches the bound item and that the width is still applied after the base bind.